In the SOAP array forward-reference class, the field holding the target array and the setter parameter that fills it are both named with the cryptic abbreviation "oa". The name says nothing about its role, which makes the class harder to read and maintain. It should use a descriptive name. Behaviour, exception messages and the toString output must stay exactly as they are.

SoapArrayElementForwardRef keeps a private Object[] field named _oa. setObjectArray fills it. setValue checks it for null, checks whether its length is less than or equal to _offset, and then stores the resolved object at that offset. toString also appends it. The short name is the only thing to fix. Since setObjectArray already describes the role, I am renaming the field to _objectArray and the setter's parameter to objectArray. The alternative is to rename the public setter to match a shorter field name, but that would touch callers for no gain. Keeping setObjectArray as it is means the change stays inside this class.

I am deliberately leaving the literal " oa:" label in toString alone, so any logs or tests that match on that text are unaffected. The exception messages in setValue keep their exact wording and still report _id, _offset and the array length. They now read the length through the new field name. The field is private, so nothing outside the class should refer to it, though a quick search for reflective or same-package use is still worth doing. A test should pin down three things: a null array throws, an offset equal to the length throws, and a valid offset stores the value. All three should behave exactly as they did before the rename.